The live player setup in LiveFragment configures ExoPlayer and PlayerView with bare integers: 2 for the extension renderer mode, 3 for the resize mode, 1 for the video scaling mode. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. The setup should say what each setting does in readable terms, and playback must behave exactly as it does now.

In the player setup, setExtensionRendererMode gets 2, playerView.setResizeMode gets 3, and player.setVideoScalingMode gets 1. These are magic numbers. I want each one replaced by the named Media3 constant it stands for, so the intent is readable and the compiler tracks the reference. Renderer mode 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. Resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL. Video scaling mode 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT.

Because these constants have exactly the values now hard-coded, behaviour doesn't change. The player still prefers extension renderers, and the view still fills its bounds. I'm not touching other choices such as switching to zoom or fit, or moving the resize mode into the layout XML. Any of those would change behaviour or spread the edit beyond this file.

The only other edits are two imports, androidx.media3.common.C and androidx.media3.ui.AspectRatioFrameLayout. The rest of the file probably has similar literals that could get the same treatment later, but that still needs a look and isn't required here. There is little to test. A build confirms the symbols resolve. A quick check that a live stream still fills the view and prefers extension decoders would confirm the values match.